MyViewModel, and several sibling view models for order, opinion, factory and supplier screens, refer to a LiveData type, a toast helper, and setter methods by short names that do not match the real library APIs: H_2, x_2, .j(...) and .b(...). The Kotlin setters on SPConstant are also called in a method form. The result is code that cannot be built or read. These classes should use the real lifecycle and utility APIs, so the module compiles again. Each screen should then get the same values, toasts and order-action notifications it expects today.

MyViewModel holds a set of observable fields: myInfo, numberInfo, fansList, focusStoreList, focusFactoryList, collectList, cancelEntity, scoreGoodsList, type and isFail. They are all built from H_2 and written through a method named j. Toasts go through x_2.b. None of those names is a type or method I can find in androidx.lifecycle or in the blankj utilcode package, where the imports claim they live, so the file does not resolve. What each callback does is still plain to read. Each one writes its argument, its list, the position field, or a fixed value to the matching field. On order success it shows the server message, sets orderPosition, and then writes 1, 2 or 3 to type.

The fix is to use the real names. The fields become MutableLiveData with the same generic arguments, so scoreGoodsList keeps its nullable MutableList. The j calls become setValue, and x_2.b becomes ToastUtils.showShort, which fits one string message. I pick setValue over postValue because j is a synchronous set in every call site. The doc comments say "posts", but there is no sign these callbacks meant a delayed, coalescing write. Whether Repository calls back on the main thread still needs a look, because setValue throws off the main thread. If any callback turns out to run on a worker thread, that one site should switch to postValue rather than all of them.

onMyInfoResult also calls SPConstant.setNameData and setUserIdData. If SPConstant exposes nameData and userIdData as Kotlin properties, which is probably the case, Kotlin callers have to use property assignment instead of the setter names. So I write SPConstant.nameData = it.nick_name and SPConstant.userIdData = it.id. The call to it.save() after that stays where it is.

Order matters in the success callbacks. orderPosition has to be assigned before type.setValue, because setValue delivers to active observers at once and they read orderPosition. I keep that order. I also keep the current failure mapping: confirm and delete forward their Boolean to isFail, and cancel writes true. The cancel, purchase-cancel and focus-cancel handlers write the view model's position field into cancelEntity, and collectList is shared by the normal and purchase collect fetches, so the last result to arrive wins. Those stay as they are.

The same names appear in OpinionViewModel, FragmentOrderListView, FragmentFactoryOrderView and FragmentSupplierOrderView, with the same pattern, so they get the same treatment. FragmentSupplierOrderView also imports u3.a_2 and u3.b_2, whose purpose is unclear to me. I leave them alone here, but they need a look later. Any fragment or activity that observes these fields through similar odd names, or calls SPConstant setters by method, probably needs the same fix too.

A test should check a few things. First, that the module compiles. Second, that an observer on type, inside a lifecycle-aware test with an instant executor, sees orderPosition already equal to the passed position when 1, 2 or 3 arrives. Third, that each failure callback writes what it writes today, with cancel giving true. Fourth, that onMyInfoResult updates myInfo and both SPConstant values. Finally, that a null list in a ScoreGoodsBean reaches scoreGoodsList as null without an error.